The month task list bottom sheet is out of step with the calendar screen it opens from. It pulls its state from the session timer's view model instead of the daily notifier that the calendar uses, so the month's goals, selected month and week-start setting it shows can drift from what the calendar shows. Its task card callbacks also come from a separate factory keyed to an owner scope, so tapping a card does not open task details the way the week list does. The sheet should share the calendar's view model and open details through the activity's fragment manager.

Right now `MonthTaskListDialogFragment` builds its view model delegate from `SessionTimerHost`, and `getViewModel()` casts to that type. Even so, `onResume` already treats `state.getValue()` as a `DailyNotifierState` and reads `weekStart` from it. The view setup observes `selectedMillis`, `taskListState`, `state` and `events` on the view lifecycle owner, all feeding one shared `TaskLoaderLambda` refresher. The data the sheet renders belongs to the daily notifier: goals, month, week start and the UI state. Resolving the timer host means the sheet reads the wrong object, or at best a copy of what the calendar holds.

The fix is to make `DailyNotifier` the view model everywhere in the fragment: the KClass given to the delegate, the return type of `getViewModel()`, and each field read. `state` becomes `uiState`, `taskListState` becomes `goals`, and `selectedMillis` becomes `month`. `events` keeps its name. The structure stays as it is: one refresher, four registrations on the view lifecycle owner, the same `ActionCallbackDispatcher` tags. Only the sources change. I considered leaving `SessionTimerHost` in place and forwarding its fields to the notifier, but that keeps two owners of the same state, and it is exactly that split that causes the drift.

The refresher reaches back into the fragment. `TaskLoaderLambda`'s month branch reads `fragment.getViewModel().state` when the week-start snapshot is null and calls `buildCalendar`. Both have to move to `uiState` and `monthData`, or that class stops compiling once `getViewModel()` returns `DailyNotifier`. Its behaviour should not change. It waits until both the task list and a week start are known. It falls back to the UI state's `weekStart`, and when there is no calendar it clears the pending list and advances the request counter.

For the card callbacks, the sheet currently calls `taskListActionsFactory().create(...)` with the activity's `OwnerScope`. The calendar fragment gets its callbacks from the component graph, so I want both screens on one path. The application component gets a method that builds a `TaskCardCallbacks` from the context, a `FragmentManager`, the lifecycle scope and the view model. `ForegroundEntryPoint` needs to expose the component graph so screens can reach it. The callbacks keep only the fragment manager, since that is the one argument the card binder reads. `TaskCalendarFragment` switches from `getSavedState()` to its parent fragment manager in the same move. The sheet passes `requireActivity().getSupportFragmentManager()` rather than its own child manager, probably so details open at activity level and are not torn down when the sheet dismisses. I keep the `getClass()` null check on it.

Edge cases stay as they are. If `uiState` has no value yet in `onResume`, the week settings are null and nothing reloads. If the application context is not a `ForegroundEntryPoint`, the setup block is skipped. What follows that branch still needs a look, to be sure it behaves as it did before. The early `dismiss()` path before setup is unaffected. The view model producers are unchanged, so whether the sheet actually shares the calendar's notifier instance depends on how they scope it. That probably needs checking.

A test should confirm that the sheet resolves a `DailyNotifier`, and the same one the calendar uses if the producers scope it that way. It should check that emissions on `goals`, `month` and `uiState` each trigger the refresher, and that `onResume` reloads with the current `weekStart`. It should also check that the callbacks the adapter receives hold the activity's support fragment manager, so tapping a card opens details.